The challenge app-activities tile fragment keeps its button colour in a project-specific observable int wrapper from the common module, while its other bindable fields use the standard data-binding observables. The tile should rely on the standard data-binding type for the colour as well, so it binds consistently and no longer depends on the custom wrapper.

Right now ChallengeAppActivitiesTileFragment exposes isActionVisible, buttonText and bodyText as ObservableField, but buttonColor is a common.ObservableIntField built with an initial 0. Of the bindable fields here, only this one goes through the custom class. I'm switching it to androidx.databinding.ObservableInt(0), which also takes an initial value and works directly with data-binding expressions. I'm staying away from ObservableField<Int>, because a boxed nullable Int would be awkward when passed to colour attributes.

The initial value stays 0. What I still need to check is every place that writes or reads buttonColor. If the custom wrapper's API differs from ObservableInt's get()/set(), those call sites in this fragment and in the layout XML have to change. Other files that import ObservableIntField probably need the same migration, and the class may be removable afterwards. A test should confirm that setting buttonColor updates the bound button colour and still notifies observers.